PersonPageMoreActivity reads its intent extras in a private method called onDragEnd, although it has nothing to do with dragging. The same misleading name appears across many activities. The name can confuse readers about what runs in onCreate. The method needs a name that says it loads the screen's data.

In PersonPageMoreActivity, onCreate calls a private onDragEnd right after setContentView and before initAnalytics. That method only takes the intent and pulls the user out under EXTRA_USER_INFO. It does no null check, because initAnalytics dereferences userInfo directly. The Javadoc on EXTRA_USER_INFO also says the key is shared by start and onDragEnd. The name is unclear and hides the real job. Since the method loads data from the intent, initData fits. It also matches how the sibling activities that read extras (MoreUserSettingActivity, MsgSettingActivity, FansAttentionActivity) are being renamed, so I use the same name here rather than something local.

The method is private, so the only caller is onCreate. The EXTRA_USER_INFO comment has to change along with it. The body and the call order stay the same: data first, then initAnalytics. That ordering still matters because initAnalytics depends on userInfo. Nothing new needs testing. A quick launch through start with a user should still populate the screen.